In the base bar fragment, the helper that builds a right-side icon button stores its layout parameters in a variable called `height`, which misdescribes what it holds. This is a readability cleanup and behaviour should stay exactly the same. It goes with a similar naming tidy-up in the base activity.

In the method of BaseBarFragment that creates an ImageView, the code sets the click listener and image resource. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height and names it `height`. The object carries both dimensions, so the name misleads anyone reading the later setLayoutParams call. It even suggests only a height is being set. I'm renaming it to `layoutParams`, which says what it is. I'm not inlining the constructor into setLayoutParams, because the separate local keeps the line short and leaves room to adjust margins later.

The variable is local and used only in the setLayoutParams call, so nothing outside the method is affected. The padding and the selectableItemBackground lookup stay the same. In BaseActivity I'm making the matching cleanup: `untaggedDrawable` becomes `drawable`, and the redundant (View) casts on findViewById go. Behaviour doesn't change, so there is nothing new to test. A compile and a quick look at the bar icons is enough.